Every screen that opens WebViewActivity passes the page URL and title as hand-typed extra keys ("webUrl", "titleName"). A single typo anywhere quietly loads a blank page or drops the title. Callers should share one definition of these keys with the activity that reads them.

Right now this registration screen builds two intents for WebViewActivity, one for the photo example and one for the "why upload" page. Each sets "titleName" and "webUrl" as string literals. Many other callers do the same, including LoginActivity, BaseJsObject and AllMethodDefineJsObject. Nothing ties those strings to whatever key WebViewActivity reads, so a mismatch would never fail at compile time. I'll have WebViewActivity expose public constants, URL_KEY and TITLE_NAME_KEY, and point every caller at them. That means editing WebViewActivity itself and every launch site, including files I haven't opened yet.

I'm not adding a static intent-builder helper. It would mean reshaping every call site, some of which set only the URL. The constants have to keep the same string values. Otherwise anything that still uses the raw strings, such as the activity's own lookup if I miss it, would stop receiving the extras. Behaviour should not change, so there is little to test beyond checking that title and URL still show up, including the case where the title is empty.